The AppConsole harness and SystemScreensTest each carry their own copy of the code that registers fake media codecs and fake launcher apps with Robolectric. The two copies already differ: the console hardcodes the codec MIME type, while the test version takes it as a parameter. When one copy changes, the other drifts. The console should seed its fake codecs and its "Notes" launcher entry through the same helpers the screen tests use. The state it shows should match what the tests check, with one place to maintain that setup.

AppConsole sets up a fake environment before it drives the activity. It adds two sensors through shadowOf on the SensorManager. It calls a private codec helper twice, once for an AAC decoder and once for an AAC encoder. It also builds a ResolveInfo for an "org.example.notes" launcher labelled "Notes" by hand, setting activityInfo.packageName, activityInfo.name and nonLocalizedLabel, and registers it against the MAIN/LAUNCHER intent. The private codec helper builds a MediaCodecInfo with MediaCodecInfoBuilder, hardcodes "audio/mp4a-latm" at 44100 Hz with 2 channels, and passes it to ShadowMediaCodecList.addCodec.

SystemScreensTest already has package-private static helpers, codec(name, mime, encoder) and app(pkg, label), that do the same work. Its codec builds the audio format the same way but takes the MIME as a parameter. The duplication has no reason to exist. It is also a drift risk: a fix to one codec builder would not reach the other.

I'll make both helpers in SystemScreensTest public so the console can call them. AppConsole needs that because it probably sits in a different package from the test class, and it will need an import of com.gardadex.systeminfo.system.SystemScreensTest. The console then calls SystemScreensTest.codec with "audio/mp4a-latm" spelled out, and passes SystemScreensTest.app("org.example.notes", "Notes") straight into addResolveInfoForIntent. I'm reusing the test class rather than pulling the helpers into a new shared fixture class because the test versions are already the more general ones. Making two methods public is the smallest change that removes the copy. A separate fixture class could come later if more callers show up.

One thing to check is that app() sets the same fields the inline code did. In particular, the console set activityInfo.name to "org.example.notes.Main", and the helper must set a name too, or anything that relies on the component name may behave differently. The codec format stays 44100 Hz stereo in the test helper, so the decoder and encoder entries keep the same capabilities. After the switch, the private codec method and the imports that only it and the inline ResolveInfo code used (ActivityInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList) become dead in AppConsole and should go. The sensor helper stays as it is.

The existing SystemScreensTest cases that use codec and app should keep passing unchanged, since the only change on their side is visibility. For the console, what matters is that it still reports both AAC codecs with the right encoder flags and that the "Notes" entry still appears among the launcher results. Running it once and comparing its output to the earlier behaviour would confirm that nothing shifted.